The lesson planner lets a parent import another author's shared lesson plan: the import button opens a search screen, a search by name lists public plans, and one of them can be imported. No test covers this journey yet. A test should show that a search for "volcano" lists the author's shared plan but not a private plan with a similar name, and that importing the shared plan shows "Lesson plan imported." and leaves the importing user with their own copy. That copy must have the same name and course. Without this test, the import path can break unnoticed.

The planner tests build users and plans through the `Lessons` helpers, open screens with `Lessons.next`, and wait for backend answers by request code with `Journey.waitForAnswer`. The `lessonRow` helper finds a plan by name in `rvmyListingLessonPlan`. If the plan is not visible, it clicks the row labelled "Math" to open that course. This only works while every plan it looks for sits under a course called exactly "Math". Plans made with other course names, or a course list still mid-layout, leave it with nothing to click. So I have it settle first and then open the first child of the list, whatever that course is called.

For the new journey the author makes two plans in "Earth science". "Volcanoes" is put through `lessons/changeLessonStatus` with status "Pending", which I take to be how a plan is offered for sharing. "Volcano notes" stays private. A second user then opens the planner and taps `fabImportLesson`, and `Lessons.next` gives me the `SearchListingActivity`. The screen's first listing and the typed search seem to use the same request code, 76. A wait for 76 after the search would therefore pass at once on the earlier answer. So I clear `App.getInstance().getResultResponseMap()` before entering "volcano" in `edtInviteSearch` and firing the search action, and only then wait again.

The search step needs two checks. The shared plan's row must be there, and I use its `ll_import` to start the import. The private plan must be absent, even though its name matches the query. After the user confirms with "Yes", the import answer comes back under code 77.

The test checks the latest toast for "Lesson plan imported." It also checks the backend's lessons table for a row owned by the importer's id, named "Volcanoes", whose course name is "Earth science". Checking owner, name and course together shows the import makes a real copy for the importer. It also catches a copy whose course was lost.